Tapping the back icon in the tour nav bar does nothing useful: the page stays open instead of closing the way the system back button would. It should behave like a real back press, so the user can leave the page from the nav bar.

Right now sendBackKey checks that the context is an Activity and dispatches only an ACTION_DOWN KEYCODE_BACK event to the window's decor view. Back handling on Android is probably driven by the ACTION_UP half of the pair, since the framework treats a back press as complete on key up. A lone down event therefore likely never reaches onBackPressed, and the activity is not finished. The fix is to send the matching ACTION_UP KEYCODE_BACK to the same decor view right after the down. I could call Activity.finish() or onBackPressed() directly instead. But simulating the full key pair keeps whatever back interception the activity or its fragments already set up. A non-Activity context still does nothing.

While I'm in the constructor, the TypedArray read from the attributes is never recycled. I'll recycle it once all the attribute values have been read, inside the branch that obtained it. For a test, opening DestinationActivity with searchType "tour" should be enough. Clicking cttourtopbarview_back should then leave the activity finishing.